The API response handling across the fragments compares against bare literals: settings status 1 for success and HTTP 401 for a forced logout. These magic numbers repeat in many files. Each should be defined once under a meaningful name, so the meaning is clear and any change happens in one place.

In CmsFragment, a successful Retrofit response counts as a real success only when `settings.status == 1`. A non-successful response with code 401 shows the reason phrase in a snackbar and then calls `logout()`. Login, sign-up, social login, support, change-password and profile-picture screens use the same two literals. There is no shared definition, so the intent has to be inferred. A future change to either value would mean hunting down every copy.

I'll use the shared names `WS_STATUS_SUCCESS` and `LOGOUT_RESPONSE_CODE` from `WSConstants` in the webservice package, importing it next to `WSUtils`. I'll keep them in the webservice layer rather than `Constants`, because they describe the server protocol. The values must stay 1 and 401, so behaviour doesn't change. The status comparison is still integer equality, and the branch order is untouched. The other fragments need the same swap, and I still need to grep for any remaining literal 1 or 401 checks. Existing tests of the success and 401 paths should pass unchanged.